The time booking balance listing sorts inconsistently when several columns make up the ordering. Only the last column follows the intended direction, and the earlier ones fall back to the database default. Every ordering column should sort in the same direction for the chosen variant.

Today orderClause reads the headers for "zeit_buchung_saldo_dyn" and the given variante, maps special codes to real columns, and joins them with plain commas. The "-5" code expands to "length(objnummer),objnummer". Any direction keyword probably ends up only after the final column, so every earlier column gets no explicit direction and sorts ascending by default. That is why multi-column orderings look mixed. I also need to confirm that the code after the loop really puts the direction on the last column.

I will pick the direction once, before the loop, from TableDispatcher.isSupported for the same table and variant: " ASC," when it returns true, " DESC," otherwise. I will use that string as the separator wherever columns are joined. The "-5" expansion is two columns, so its inner comma must use the same separator, or length(objnummer) would still sort by default. With a single column other than "-5" the separator is never used, and the null fallback stays as it is. A test should build the clause for a variant on each side of isSupported. It should check that every column, including both parts of the objnummer pair, carries the same direction as the last one.